When reconnecting JMS subscribers, a failure to recreate any one subscriber throws immediately. That subscriber and every one not yet processed are lost from the registry, so a later reconnect cannot restore them. Failed subscribers should stay registered for retry while the rest still reconnect.

The reconnect loop clones the static `instances` map, clears the original, and walks the clone. For each instance it sets `connected` to false, calls `createSubscriber` with the topic name, messaging group, topic connection and durability, and then sets the cache listener on the result. The new subscriber is probably registered back into `instances` by that call. If `createSubscriber` throws, the exception leaves the loop at once. The failing instance is gone from the cleared map, and so is every instance after it, so nothing is left for the next reconnect to rebuild.

I'll wrap each recreation in its own try/catch. On failure I put the old instance back under `getIdentifier()`, remember the first exception, and keep looping. At the end I rethrow that first exception so callers still see that the reconnect failed. Swallowing the error would hide it from them. I'm assuming the enclosing method already declares or handles a checked `Exception`; that still needs a check.

A test should make one subscriber's recreation fail among several. It should then assert three things: the others are recreated, the failed one is still in `instances`, and the first exception reaches the caller.